In the spanned grid layout manager, items that span more than one row break scrolling and the initial layout. When the user scrolls down, the next row to lay out is picked wrongly after such items. Also, at least one row is sometimes not laid out when it should be. The grid should fill the correct rows in both cases, so that no gaps or overlaps appear.

In the scroll path, when bottomValue - dy1 falls below the height, I compute the next row as lastRowAnchor + 1. When the last anchored row holds items spanning several rows, that index lands inside a span that is already filled. The result is probably overlapping or duplicated views. The layout path already steps rows with getNextRowStart(nextRow), so I use that same helper here. The existing nextRow < getRowCount() bound still guards the fill, and I don't add a second way of skipping spans.

In the fill loop, the code checks lastVisiblePosition < end before calling fillRow. If lastVisiblePosition is stale or already at end from an earlier pass, the loop never runs and the starting row is not filled. Making it a do-while ensures fillRow runs at least once before the check. Tests should cover scrolling past a multi-row span item and a layout whose state already reports the last position.